Our presenters are full of explicit casts that add noise without adding anything. Every network call wraps the result of NetWorkUtil.getRetrofitManager(...).get/getWithToken/postWithToken in a (Subscription) cast. Every JSON parse wraps JsonUtil.fromJson(str, SomeResponse.class) in a cast to the same class it was just given. Picking the first CallnameResult from a call-name list does the same. Please clean these out of the subscription message presenter and the other presenters that share the pattern. Behaviour must not change, and the code should read as plain typed calls so that real type mismatches show up at compile time.

Right now each request method in SubscriptionMsgPresenter assigns the value returned by the retrofit manager call to a Subscription local through an explicit (Subscription) cast. Inside onNext, each response string goes through JsonUtil.fromJson(str, X.class), and the result is cast back to X. That happens for MsgCenterResponse, SubscriptionBaseResponse, CallNameListResponse and CallNameMsgCountResponse. The call-name branch also casts data.getBdResponse().getCallnameResult().get(0) to CallnameResult. Every one of these casts names the type the expression is meant to produce anyway.

The casts only add anything if the methods return a wider type, such as Object or a raw collection. For the casts to be dropped, fromJson has to be generic over the Class argument, along the lines of <T> T fromJson(String, Class<T>). The manager's request methods have to declare Subscription as their return type, and getCallnameResult() has to return a parameterised List<CallnameResult>. I still need to check those declarations in JsonUtil, the retrofit manager and the bdResponse model. Wherever one of them is still raw or returns Object, I make it typed there and do not keep the cast in the callers. I am probably not the only one hitting this: NewPushMsgPresenter, MsgPresenter and SubscriptionSettingsPresenter repeat the same cast pattern, so I sweep them in the same pass to keep the style consistent.

I prefer fixing the declarations over keeping casts, or wrapping them in small helper methods per presenter. An explicit cast hides a mismatch until runtime. If fromJson ever returned something other than the requested class, the cast would throw ClassCastException inside the try block. The broad catch would then turn it into a generic loadFailure, which is hard to trace. With typed signatures the compiler rejects a wrong assignment. A helper would just move the same unchecked cast somewhere else.

On edge cases, nothing about control flow should move. The null checks on response stay where they are, and so does the status == 0 comparison. The get(0) on the call-name result list still throws when the list is empty or bdResponse is missing, and the existing catch still routes that to loadFailure, as the comment there says. Null results are unaffected, because casting null never threw, so removing the cast changes nothing for a null from fromJson. If getCallnameResult() turns out to be a raw List today, giving it a type parameter could surface unchecked warnings in other code that builds those lists, so I look at its other users.

The other files need identical treatment. That covers the address and student-state parsing in MsgPresenter, the settings response in SubscriptionSettingsPresenter, and the module, call-list, push-type and read-message calls in NewPushMsgPresenter. They keep the same subscriptions and the same parsing, with only the casts gone. Any further presenter using getRetrofitManager or fromJson with a cast should get the same cleanup, so I search the project for the pattern rather than trusting a file list.

Testing is mostly the compiler. Once the casts are gone, the build succeeding proves the declared types line up. Beyond that, a small unit test of JsonUtil.fromJson should pin down two things: it returns an instance of the requested class, assignable without a cast, and it returns null or throws for malformed input exactly as it did before. A presenter test with a stubbed ResponseBody should confirm that a status-0 MsgCenterResponse still reaches the view. A call-name list with an empty result should still end in loadFailure.